The feed screen's adapter no longer builds. Its calls that set user avatars (the post-like row, the second image on wish/charity cards, and the profile image on charity posts) pass named arguments that the shared avatar helper no longer accepts. The pagination listener for ripple posts has the same problem: it refers to a fragment loader and to overrides that no longer match what it is built against. The app should compile again, with the same avatars, initials, deceased markers and paging as before. Nothing visible to users should change; this only brings the callers back in line.

Right now the adapter calls `setImageValues` in several places with a mix of named and positional arguments. Some call sites name the picture `imageUrl` and the user `id`. Others pass the picture positionally and name only the user `id`. All of them pass `firstName` and `lastName` by name and the deceased flag by position at the end. The helper's parameters are now called `url` and `userId`, so every one of those named arguments is unresolved and compilation fails. The values themselves are still right: `createdBy?.profile_pic`, `charity?.userId`, `feed.userId` and the `preferenceHelper` fallbacks for empty names and missing profile pictures.

I could make the calls fully positional. I'd rather keep the named style and just rename `imageUrl` to `url` and `id` to `userId`, because naming the id guards against swapping it with the name strings. There is one catch. The trailing deceased argument is positional after named ones, which Kotlin accepts only when each named argument sits in its own parameter's slot. So this probably depends on the helper keeping the order url, userId, firstName, lastName, deceased flag. I'll check that against the helper before relying on it. I also need to search the whole project for any other `setImageValues` caller still using the old names.

The same kind of drift breaks `RipplePostsPaginationListener`. It should call the fragment's `getAllRippleFeeds(pageNo)` instead of `loadRipplePosts`, and it must override `isLastPage` and `isLoading` as read-only properties backed by `fragment.isLastPage` and `fragment.isLoadingMore`. The existing flag handling and the loader visibility stay the same. The main check is a clean build. After that, a quick manual pass should confirm that avatars and initials still render on like, wish, charity and profile cards, and that scrolling loads the next page exactly once while a load is in flight.